Many presenters cast their view back to its own interface before every call, as in ((VideoListView) mvpView).getPlayMode() inside VideoListPresenter, even though the presenter already extends BasePresenter<VideoListView>. The casts add noise to long lambdas and listener bodies. They also make the file look as if mvpView were untyped. The same pattern shows up in the analyze-result, comment and see-page presenters. Please drop these redundant casts so the view calls read plainly. Behaviour must stay exactly the same: the same methods are called on the same object in the same order.

In VideoListPresenter, mvpView is cast to VideoListView in several places. Those places are the image preview click, the delete-note dialog, the Polyv branch of the download-cell binding, the item click handler, the DownLoadModel path built from getThisActivity().getExternalCacheDir(), and the list setup that decides whether to start at index 0. Elsewhere in the same presenters, mvpView is already used uncast. For example, SeePagePresenter calls mvpView.getDataListBean() and mvpView.getActivityContext() directly, and MyCommentPresenter calls mvpView.Include_Title_Close(). Because those compile, the field is probably declared with the generic parameter, which is VideoListView here, so every cast is an identity cast.

The need is readability and consistency, not a bug. The mix of cast and uncast calls suggests the view type is uncertain when it is not. I should still check BasePresenter's declaration of mvpView to confirm it is typed as the generic V. If it were typed as a raw base view interface, removing the casts would not compile in the places that call subclass-specific methods such as getPlayMode. The existing uncast calls to view-specific methods in the sibling presenters make that unlikely.

I could add a typed getter on the base class, or use a local variable that holds the view once per method. The simpler route is to remove the cast at each call site and leave everything else alone. That keeps the change purely textual, with no new API, and it matches how the surrounding code already uses the field. Inside anonymous classes and lambdas, mvpView is still the enclosing presenter's field, so dropping the cast does not change which object is called.

On edge cases, the casts never guarded against null, so a null mvpView throws from the method call exactly as before. The Polyv checks in the binding, click and setup paths still call getPlayMode at the same moment. The DownLoadModel path string is built from identical pieces, and the dialog and preview calls still receive getActivityContext(). I must not touch the surrounding logic, such as the 20-item download limit branch or the comments, while editing those lines. The same sweep applies to AnalyzeResultPresenter, MyCommentPresenter and SeePagePresenter, and probably to other presenters that follow the pattern.

There is no behaviour to pin down beyond compilation, because identity casts generate no different observable logic. The real check is that the module builds cleanly. That check would fail if any presenter's generic parameter did not match the interface it used to cast to. A quick manual pass is also worthwhile: open the video list in Polyv mode and in normal mode, tap a download cell, preview and delete a note image, and confirm everything works as it did before.